The topic edit presenter talks to its view through the callback's low-level operations (dismissDialog, removeItem, addItems, containsItem and so on), so its code reads in widget terms, not in terms of what is happening to topics. I want the presenter to use names that fit its own flow, matching the tag side, without breaking any existing implementer of the callback or changing what the screen does.

Today TopicEditPresenter calls straight into TopicEditCallback: dismissDialog before starting DeleteTopicTask, openTopic, showDeleteConfirm with the topic content, showCopied after the clipboard copy, removeItem when the delete event arrives, clearItems on refresh, containsItem to filter loaded notebooks before addItems, and showSearch on the second refresh event. I add default methods to the callback under the presenter's names, each one delegating to exactly one existing abstract method. The predicate variant has to return containsItem's result, not just call it. Renaming the abstract methods would force every implementer to change at once. Defaults keep current implementers compiling and behaving the same. The pairings only map names and add no logic, even where a name like finishSave over showCopied looks loose.

The presenter then switches to the new names. TagEditCallback and TagEditPresenter get the same treatment, including insertItem and scrollToItem. The list fragment's interface and method names are also moving, and that still needs a careful look. A test should use a view that implements only the abstract methods and check that each presenter event reaches the same underlying method as before. It should also check that the notebook filter keeps the loaded order and still passes an empty list when every topic is excluded.